The summary hub screen imports its RecyclerView and LinearLayoutManager from androidx, while the ActionBar beside them comes from the old android.support.v7 packages. The two families should not be mixed in one screen. The field that holds the inflated hub content is also called ratingStyle, which says nothing about what it holds. I want the widget imports to match the support library and the field to have a name that plainly marks it as the screen's root view.

Right now isPlayable() inflates fragment_content_hubview into a ViewGroup field called ratingStyle and returns it. getQueueId() then looks up transactionHubRecyclerView on that field, casts the result to RecyclerView and gives it a LinearLayoutManager. The RecyclerView and LinearLayoutManager come from androidx, but ActionBar is imported from android.support.v7.app. Mixing the two families in one activity is fragile, and the cast only works if the class named in the layout matches the imported one. The field name ratingStyle suggests a style or a rating widget, not the root of the inflated content.

I'll switch the two widget imports to android.support.v7.widget so they match ActionBar, and rename the field to rootView, updating the comment in getQueueId() with it. I'm keeping the method names isPlayable and getQueueId as they are for now. The field declaration elsewhere in the class has to be renamed too. I also need to check that the hub layout XML and BaseRecyclerViewAdapter use the support RecyclerView, or the cast in getQueueId() will fail at runtime. A test should inflate the screen and confirm that getQueueId() finds the recycler view and attaches a LinearLayoutManager without a ClassCastException.